Sprite checks the player session through session.type, and the three hint counters through hintShownA, hintShownB and hintShownC. These references need to match the fields that the canvas and session actually hold. The canvas's key handling now reads session.state, the value that setState changes. Sprite should test that same value, and should read the canvas's three counters under their real names. That way the ground-start rule for types 9, 10 and 11 and both collision triggers work against live game state, and the class builds with the rest of the game.

The constructor places types 10, 9 and 11 on the ground (y = 132) while a matching counter on the game is 0. It reads those counters as hintShownA, hintShownB and hintShownC. During drawing, type 11 moves the session to state 10 and itself to state 3 when the session is in one of 0, 2, 3 or 9, on the same row, and 30 to 40 pixels to its left. The charge branch takes coins once per sprite, guarded by hit. It does not fire while the session is in 1, 4, 5 or 6, and needs the session 20 to 30 pixels to its left. Type 9 keeps 80% of the coins. Both draw-time checks read game.session.type.

The comments already say "state", and these values are the same ones passed to setState. The canvas is moving from session.chargePhase to session.state for the same numbers, so Sprite should read session.state as well. It should not keep a second name alive. The counters belong on the canvas, and I will read them as game.x, game.y and game.z. Those names are unclear and still need a look to confirm which counter is which: x pairs with type 10, y with type 9 and z with type 11. I'll also reword the type 11 comment so it speaks of the session's state rather than its type.

The numeric sets and the distance windows stay exactly as they are, and so do the levelEnded and hit guards. Any other readers of session.type, session.chargePhase or the hintShown names elsewhere in the project still need checking. A test should cover three things. First, a type 11 sprite 35 pixels ahead of a session in state 2 on the same y moves the session to state 10. Second, a session in state 4 never triggers the coin charge. Third, each of types 9, 10 and 11 starts at y 132 only while its counter is 0.